The ring-table waiting-list test only checks that Wait puts me on the list at a full table. It never checks that a reopened table knows I am already waiting, or that Leave takes me off again. That half of the feature needs test coverage too.

The `waitingList` test seats bob and dave at table 105 so it is full. It then clicks the join/leave button when it shows Join, and waits until the wait list's recycler view shows the "you" string. It stops there. A regression where reopening the table forgets my waiting status, or where Leave does nothing on the server, would still pass.

I will extend the same test instead of writing a new one, because the full-table setup is already in place. After joining, I open a fresh `PokerTableActivity` with the same intent. I wait for `wait_list_join_leave_button` to read the Leave string, which pins down that the restored state comes from the server and not from the old activity. I click it and wait until `getRingSummaries(105).getWaitingList()` drops to zero on the service's poker data. Checking the server-side count is stronger than checking the UI alone. The test still closes bob and dave at the end, and its doc comment changes to cover leaving.